Clicks on settings items in the performance sheet should go through the shared ClickHandler, as kind 9, like the other wired-up clicks. Each item currently builds its own inline lambda, which makes the settings sheet inconsistent with how those clicks are dispatched.

In PerformanceRoute, when the sheet shows SheetContentType.Settings, the code flattens state.settingsSections into their items. It gives each one a TextButton whose onClick is an inline lambda calling onEvent(OnSettingsItemClick(item, context)). I want that onClick to be a ClickHandler of kind 9 instead. It will carry a lambda that takes the item as a MenuItem2 and sends the same OnSettingsItemClick with context, plus the item as its argument. The event and its payload stay the same. Only the wrapper around them changes. I also need to confirm that the settings items really are MenuItem2.

The risky part is ClickHandler's dispatch on kind. Kinds 1, 5 and 6 throw "not built", and in the other file kind 2 is being taken off that list. Anything that reaches the else branch is cast to HomeNavigationItem. So I still need to check that kind 9 has its own branch. If it does not, a settings click would probably fail that cast at runtime. A test should click a settings item and check that exactly one OnSettingsItemClick arrives with that item and the current context, and that invoking ClickHandler with kind 9 does not throw.